BaseBottomSheet is hard to read and maintain. It extends an opaquely named Material class, `b_2`, and sets a bare field `i` to true in its constructor. Neither one shows what the sheet builds on or what behaviour it turns on. The sheet should read clearly in terms of the public Material bottom-sheet API, with its dismissal behaviour unchanged.

BaseBottomSheet extends `com.google.android.material.bottomsheet.b_2`. In its constructor it stores the args Bundle, using an empty one if null is passed, and looks up `R.id.design_bottom_sheet`. It then assigns `i = true`. The superclass name is unclear, and so is the field. Since `design_bottom_sheet` is the sheet container, the parent is most likely the Material `BottomSheetDialog`. The flag is probably its dismiss-with-animation setting. I'll extend `BottomSheetDialog` directly and call `setDismissWithAnimation(true)` rather than write to the field. The public setter keeps working even if the dialog's internals change, and it states the intent.

The other files that change with this one probably bind the `b_2` name to the real class. Subclasses and callers that depend on the old name still need a look. The empty `TextUtils.isEmpty(null)` MMKV guard stays as it is. A test should check two things: calling dismiss on a subclass animates the sheet away, and `bottomSheet` resolves to a non-null view after construction.